The password countdown dialog has two problems. A title set before the dialog is shown never appears, and a title set afterwards does not update the visible text. Its countdown also keeps running after the dialog closes, for example when the user presses back. The custom title should show whenever it is set. Closing the dialog in any way should stop the countdown, so no stale timer runs in the background.

Right now `setTitle` only stores the string in `title_Name`. Nothing in `initView` reads that field, so the title text view `titleTV` keeps whatever the layout gives it. The view only exists after `onCreate` runs `initView`, which means a title can arrive either before or after the views exist. I want to handle both cases. `initView` should apply a stored non-empty `title_Name`. `setTitle` should also write straight to `titleTV` when it is not null. Doing it in only one of the two places would miss one ordering.

For the timer, `onStop` already resets the background alpha however the dialog closes, which makes it the natural single exit point. I'll cancel `downTimer` there and null it out. That avoids a double cancel and lets a later `startProgress` start clean. The comment in `onCreate` should also mention the back key as a way to close.

Tests should check three things. A title set before showing appears. A title set while showing updates the view. Dismissing via back stops further countdown ticks and also stops the finish callback.